When a user picks a storage city for a goods listing, saves it as a draft and reopens it, the form forgets the city. It falls back to the user's current city. A draft should keep and show the storage city it was saved with, and publishing it should send that city's area.

Today BaseSourceFragment.onPrepare always loads the user's current area from AreaCache.loadAreaInfo. It writes that into sourceInfo.areaId and storageCityTv, and it does this even when the form is filled from a cached draft. A saved draft's areaId is therefore overwritten before it is shown. The fix is to look up the draft's areaId in the cached city list. The city name comes from that list, because the draft probably stores only the id. If the draft is not a cache, or the list is not loaded, or no entry matches, the current city stays the fallback.

The source-publish test has to cover this end to end. It picks 满洲里 as the storage city and backs out with save. It checks that the reopened draft shows 满洲里, and that the published row carries areaId 5. Rather than copy the city-picking helper, I make the purchase test's chooseCity package-visible and let it take any Activity and field id. Its wait condition must also require the area list to be cached. Otherwise the draft lookup can run before the list exists and the test becomes flaky.